The MRDA weekly reports (sleep week, movement week, and the week overview) get wrong replies in the request layer. Their response ids are not handled, so they fall into the catch-all branch and are treated as refreshProperty responses. Each weekly report's reply should reach its own callback. Sleep and movement should receive their "result". The overview should receive the whole reply, because it also needs "indicatorResults".

Right now the dispatcher switches on the request id and handles cases 0 through 11. Anything else lands in the default branch, which logs "--->refreshProperty:" under the "tag" tag and runs the refreshProperty handling. The three new MRDA week requests probably use ids 12, 13 and 14, so today their replies go through refreshProperty handling and never reach the caller properly. I can't simply reuse refreshProperty or reshape the default. The default has to stay the catch-all, so each week request needs an explicit case. The new cases follow the existing pattern: log the body under "UserRequestManager" with a request-specific prefix. On resultCode 1001, call onSuccess; otherwise pass the code and message to onError.

Sleep and movement pass on optString("result"). The overview is different: its reader needs both "result" and "indicatorResults", so it gets the raw responseData.body. That choice deserves a comment next to the overview case. The comment on the default should now say ids outside 0 to 14.

The request-building side has to assign these exact ids, and that still needs a check. Tests should pin down a few things. Ids 12 and 13 on 1001 deliver the "result" string. Id 14 delivers the full body. A non-1001 code reaches onError with its message. An id like 15 still takes the refreshProperty path.